The prank sound player's body still comes from a small Kotlin layout: category image, a status line ("Tap to play", "Playing", "Looping" or the countdown number) and a "Loop" label with a switch. That is not the intended player screen. The real body should be used instead: a "PRANK SOUND" heading, the whole surface as the play target, a single loop toggle, and a countdown that a second tap cancels without playing anything. This matters because the screen should look and behave like the designed player, including long-press streaming, not like an interim layout.

Today the player screen's body is `PlayerContent` in this file. It lays out a `Column` with the category's `imageRes` at 160dp and a 28sp status `Text`. That text shows `countDown.intValue` while counting down, otherwise "Looping", "Playing" or "Tap to play". Below it sits a `Row` with "Loop" and a `Switch`, whose `onCheckedChange` is a `LoopToggleHandler` built from the view model, the sound player, the activity, the lifecycle and four ad-related `MutableState`s. Each of those states is cast to `V.d0_2<*>`, and the handler itself is cast to `(Boolean) -> Unit`. The `composition` parameter is suppressed as unused, so the Lottie animation never shows. The screen reaches this function through an import alias, `PlayerContent as PlayerScreenContent`.

What's wanted is the player's full body, which the project already has as `PlayerScreenContent` on the Java side. That version is richer: the animation runs, the whole surface takes the tap, and the text reads "PRANK SOUND" rather than "Tap to play". So this file should stop defining its own body. I'll delete `PlayerContent` and drop the imports that only it used: the layout and foundation imports, `Switch`, `Alignment`, `Modifier`, `painterResource`, `dp`/`sp`, `SoundCategory` and `LottieCompositionResult`. `PlayerTopBar` and the tap action stay where they are.

Keeping a Kotlin wrapper around the Java body would be the obvious other route, but it would mean repeating the casts for every state. A cleaner fix is to give the states the types the Java constructor takes when they are created. `adStateOf` can return the `V.d0_2<T>` type directly, and a matching `intStateOf` can return `V.c0_2` for the countdown. What those two types are is unclear from their names; all I rely on is that the Java body accepts them. The screen then imports `intStateOf` under the name `mutableIntStateOf` and drops the alias. It constructs `PlayerScreenContent` with the same arguments as before and invokes it through its `k` method, passing the modifier wrapped via `D.b0_2.of(it)`, `V.i_2.of(currentComposer)` and 0. That needs a `currentComposer` import in the screen.

The Java body reads the image under `imageResId`, so `SoundCategory` gets a `@JvmField` with that name mirroring `imageRes`. The Java file also has to import the current `app.sound.model.SoundCategory` and `R` instead of the old `model.SoundCategory` package. The running animation changes how tests behave: continuous frames would keep the Robolectric looper busy. The test harness should therefore pause `ShadowChoreographer`, so frames arrive only as the clock advances.

There are edge cases to get right. A tap during the countdown must cancel it, and nothing may play when the countdown would have run out. The loop toggle must still persist the boolean setting and switch the SoundPool loop value between 0 and -1. Releasing a long press has to stop the stream. With the "Tap to play" text gone, that can't be checked through on-screen text any more.

The tests should tap the first clickable rather than a label, and should find "Air horn" and "PRANK SOUND" on screen. They should flip the node that carries `ToggleableState` and check the stored setting and the loop value. For the countdown, they should count `q_prank_sound_player_play_by_press` events before and after a tap-then-cancel, expect no change, and expect neither "0" nor "1" to show. For long press, they should capture stdout and look for "onLongClick End" after the release.